Constructor parameters across the database classes carry a stray "2" suffix. Examples are database2 in AccountDaoImpl and email2 in AccountEntity. The names should match the fields they initialise so the constructors read naturally. Nothing about behaviour should change.

Today AccountDaoImpl's constructor takes a c4.t_2 named database2. It stores that in this.database and passes it to the insert adapter, the update adapter and the delete-all query. The suffix carries no meaning. It probably exists only to keep the parameter apart from the field, but the this. qualifier already does that job. I'll rename the parameter to database and keep every assignment and constructor call as it is, so behaviour doesn't change. I'm not renaming the field instead, because the field name is the one that reads correctly.

The same suffix appears in the constructors of HistoryDaoImpl, AccountUpdateAdapter, AccountEntity and RemoteFavoriteEntity, so I'll clean them up together. In the entities, the null checks must keep their message strings ("email", "wallpaperInfo" and the rest) and must now check the renamed parameters. The risk in renaming a parameter is that a body reference is left pointing at the field instead. For example, this.database = database is only correct if the parameter shadows the field. A compile check plus the existing DAO tests should confirm nothing shifted.